The small arithmetic helpers in this shared helper class should not depend on the internals of BouncyCastle digest classes. Today the RIPEMD-160, RIPEMD-320 and MD4 rotate-and-add helpers call static rotate methods on those digest classes, and another helper builds a BouncyCastle EC public-key converter into a map. These dependencies tie the class to library internals that may change or be missing, which makes the build fragile. The helpers should compute exactly the same 32-bit rotate results as now, using only the standard library, and the converter helper should go if nothing needs it.

The class is a grab-bag of static helpers; its name is unclear. Four of them (ripemd320RotateAdd3, ripemd320RotateAdd2, ripemd160RotateAdd2, ripemd160RotateAdd3) sum their int arguments, rotate left by a shift and add an addend, and md4RotateSum3 sums three ints and rotates. The rotation itself is delegated to RIPEMD320Digest.RL$3, RIPEMD160Digest.RL$1 and MD4Digest.rotateLeft. Those are static helpers inside BouncyCastle digest classes rather than anything meant for outside callers, so the class is coupled to implementation details it has no reason to know. putEcConverter likewise builds a PublicKeyFactory$ECConverter with a magic byte argument and stores it in a raw HashMap.

The rotation is a plain 32-bit left rotate, and Integer.rotateLeft does exactly that with no library involved. I'll call it directly in all five helpers and leave the summing and the addend as they are. The sums still wrap on overflow before the rotate, as the existing comment says, because plain int addition is unchanged. The one edge I want to think through is the shift amount: Integer.rotateLeft uses only the low five bits of the distance, so 0 and 32 both give the input back. The digest helpers probably use the usual shift-or formula, which agrees with rotateLeft for shifts 0 through 31, and the digests only ever pass shifts in that range, so results should be identical. I'd rather confirm that than assume it.

For putEcConverter, the cleanest step is to delete it rather than keep a wrapper around a library-internal class. I still need to search the project for callers and move any onto a supported path. Once it and the three digest imports go, HashMap is unused too. IOException, ASN1ObjectIdentifier, ASN1Sequence and the other remaining imports stay, because helpers such as branchAll still use them.

A test should pin each rotate helper against known values: a shift of 0, a shift near 31, inputs whose sum overflows int, and negative inputs, checking that the result equals a hand-computed rotate of the wrapped sum plus the addend. Ideally the same test vectors also pass through a full RIPEMD-160, RIPEMD-320 and MD4 hash, so we know nothing downstream shifted.